The template list task reads Realm-backed fields through accessors with unclear short names such as h(), f(), H0(), p0() and a(). It is hard to tell which field each call reads or to check the code. The task should read the same fields through accessors named after the fields, and its behaviour should not change.

Right now, for each non-null pending operation, the task queries TemplateRecord by "templateId", using operation.h() as the id. It fills a CreateTemplateParams.Template from record.f(), record.H0() and record.h(). It then looks up the TemplateDefinition and calls requireNonNull on it, takes its p0() value as the definition, and appends operation.a() to the id list at the same time as the template is added. From the query keys and the assignment targets I read these as templateId, name, remark, definition and operationId. I want to switch each call to the matching realmGet$ accessor: realmGet$templateId, realmGet$name, realmGet$remark, realmGet$definition and realmGet$operationId.

This is a pure rename. The null checks, the requireNonNull on the definition, and the pairing of the two lists by index all stay the same. The other tasks and the updaters are moving to realmGet$/realmSet$ names too, so this file should match them. A mix of old and new names would be confusing. I still need to confirm that TemplateOperation, TemplateRecord and TemplateDefinition expose these accessors under exactly these names, since a wrong mapping would compile but silently copy the wrong field. A test should seed one record, its definition and an operation, then check that name, remark, uuid and definition come through correctly and that the returned id matches the operation's id at the same index.